In the blood type row of the record filing form, recycled rows keep stale state. A row that should have no required-field star can still show one, and a row whose value is now empty still shows the previous row's blood type. Each row should show the star and the selected text for its own item only. Otherwise the form shows wrong data.

In RecordFilingBloodTypeProvider's convert logic, the star view record_provider_tv_start is only ever made visible when isShowStar() is true. Nothing hides it again. The text of record_provider_tv_select is set only when getModuleValue() is non-null and its string form is non-empty. The comment even says an empty value leaves the text untouched. Since the adapter recycles view holders, a holder first bound to a starred item with a value keeps both when it is rebound to an item without them. I fix this by binding both states unconditionally.

For the star I use setGone with the negated flag rather than adding an else branch with setVisible(false). That way the row collapses instead of reserving space, and the flag drives the view in one call. For the text I add an else that sets an empty string and update the comment to match. The title and hint branches still skip empty values. They could probably go stale the same way, but that needs a separate look. A test should rebind one holder from a starred, valued item to an unstarred, empty one and check that the star is gone and the text is empty.